The SMPP PDU classes store the ESM class, source address TON and source address NPI under accessor names that describe other fields. The ESM class is set through setCommandStatus and read through getInterfaceVersion, the source TON goes through setEsmClassValue and getEsmClass, and the source NPI goes through setSourceTon and getSequenceNumberValue. Anyone reading or extending submit, query or cancel encoding is likely to write the wrong byte. The accessors should be named after the SMPP fields they actually hold, and the encoded PDUs and their toString output must stay byte-for-byte the same.

In SmppPdu the field names and accessor names are shifted against each other. The private commandStatus holds the ESM class: describeEsmClass reads it, and the submit paths write its value in the "Esm Class" slot through getInterfaceVersion. esmClassValue holds the source TON, set by setEsmClassValue and read back by getEsmClass. sourceTon holds the source NPI, set by setSourceTon and read by getSequenceNumberValue. The real interfaceVersion field is read by getSequenceNumberOrZero. The submit encoder pulls the ESM class from getInterfaceVersion, ORs in the UDHI and reply-path bits, and stores it again with setCommandStatus. Each name points at a different field, which is why this code is so easy to get wrong.

The code works, so the fix should change no behaviour. The wrong part is the vocabulary, and a rename is the right tool. Adding correctly named aliases next to the old ones would leave two names for each slot, and the misleading ones would keep getting used. I am renaming the fields to esmClass, sourceAddrTon and sourceAddrNpi, and the accessors to getEsmClass/setEsmClass, getSourceAddrTon/setSourceAddrTon and getSourceAddrNpi/setSourceAddrNpi. getSequenceNumberOrZero becomes getInterfaceVersion, because that is what it returns. getCommandStatus returns the same field as the old getInterfaceVersion, and under its name it would still mislead, so I am dropping it. Its callers, if any, still need a look.

The dangerous part is the reuse of names. getEsmClass and getInterfaceVersion keep the same signatures but now return different fields. The compiler will not flag any caller I miss; that caller will just quietly read the wrong value. So I have to find every use of getInterfaceVersion, getEsmClass, getSequenceNumberValue, setCommandStatus, setEsmClassValue and setSourceTon across the project, not only in the submit class. SubmitOperation, QueryRequest and CancelRequest all use the source TON/NPI pair in their constructors, encoders and toString, and SubmitOperation has the same ESM-class read-modify-write as the submit PDU. Other PDU classes probably touch these accessors too. The comments that mention setCommandStatus as the call that overwrites the initial message mode also need the new name, or they will point at a method that no longer sets that value.

The order of the writes in the SmppSubmitPdu encoder stays as it is: source TON, source NPI, source address, then ESM class, registered delivery and data coding. Only the getter names change. The starting ESM value is still the message mode, and for an SmsMessage it is still overwritten after the UDHI and reply-path bits are ORed in.

A test should build a submit, a query and a cancel PDU from a message with a sender whose TON and NPI are distinct, non-zero values. It should then check that the source TON and NPI bytes land in their own positions, and that the ESM byte carries the mode plus the 0x40 and 0x80 bits when UDH and reply path are requested. Comparing the encoded bytes and the toString output against the current build would prove nothing shifted. A separate check that getInterfaceVersion now returns the interface version and not the ESM class guards the reused name.